Several device tests each build a named Bluetooth device themselves. They fetch the remote device from the default adapter and then set its advertised name through Robolectric's shadow. The same two steps are copied across the Atlas and JBL tests. I want one shared way for these tests to get a named nearby device, so the tests stay short and consistent.

In `found`, the set-up test fetches a `BluetoothDevice` from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)` and calls `Shadows.shadowOf(...).setName(name)` on it. It then passes that device to `module.createDevice`. The Atlas workout import test, the jump test, the shoe home test and the JBL settings test each repeat the same two lines. The JBL OOBE test has its own private `device(address, name)` helper that does the same thing. `DeviceScreens` already holds the shared boot and navigation helpers, so a helper there that returns the named device fits. I'll keep `UaJblOobeTest`'s helper local only if nothing else needs it, and nothing else suggests it should stay.

In `found` the device is used only once, so I can call the helper inline inside `createDevice`. Once no other reference in the file uses those Bluetooth and `Shadows` imports, they probably become unused and should be checked. No new test is needed. The existing tests must still pass with the same addresses and names, which shows the helper behaves exactly like the inline code it replaces.